Several local names in the chat UI code are unclear: a variable called `ch` holds a text message in one branch and an image message in another, and elsewhere names like `tmp` and `tag` hide what they actually hold. This makes the system-message holder and the input bar hard to read and easy to misuse. Please give these locals names that say what they are and drop redundant casts, so the code reads clearly. Visible behaviour must not change.

In the system-message holder, the text branch and the image branch each declare a local `ch`, once as an `AVIMTextMessage` and once as an `AVIMImageMessage`. The same name for two different types gives the reader no clue which one is in play. Inside the report button's click listener, the sender id is read through a cast, `((AVIMImageMessage) message).getFrom()`. `getFrom` is probably declared on the base message type, which would make that cast noise.

I rename the two locals to `textMessage` and `imageMessage` and leave every check as it is: the non-null, non-empty text test, the non-null `getFileUrl` test, the `"username"` attribute lookup, and the comparison of the sender with `Long.toString(StorageUtils.getUserId(mContext))`. In the listener I call `message.getFrom()` directly. I still need to confirm that `getFrom` really is on the base type. I keep the `getFileUrl` cast, because that method belongs to the image type. I don't switch the listener to `imageMessage`, because that would need a capture change I'd rather not touch in a rename. `Long.parseLong` keeps its current behaviour for a sender id that is not numeric.

The same cleanup goes into the input bar. `tmp` becomes `category` in the emotion pager loop. `tag` becomes `faceDrawable` in the face click handlers, and its comment is updated to match. `showAudioLayout` becomes `hideTextLayout`, since it only hides the edit text and the keyboard, so its callers have to be renamed too. A test should check that nothing has changed: the text and visibility of the content view, the report button showing only for other users' images, and the click sending the parsed sender id with the file URL.